The transaction row binding subclass is written against single-letter method names (j, h, g, k, p, c, m, a). It is unclear what these are meant to be, and they do not line up with the data binding base class API that the other dialog bindings in the app are moving to. I want this binding to use the library's real lifecycle and variable methods, so that its overrides take effect, it reads like a normal data binding class, and it stays consistent with the sibling bindings.

Right now the class overrides g, h, k, p and c. It builds its bindings array through a static j(root, 10, null, sViewsWithIds) and calls m() and a(10) to schedule work. By what they do, g reports whether dirtyFlags is nonzero and h resets dirtyFlags to 0x2 and schedules a rebind. k ignores every local field, p accepts only variable id 10, sets bit 0x1 and notifies, and c snapshots and clears the flags under the lock. These are plainly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, but under names the base class probably does not declare, so the @Override annotations and the behaviour hang on unclear identifiers.

I am renaming each method to its library name and keeping the bodies as they are. The array comes from ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there, as the sibling dialog bindings do. m becomes requestRebind and a(10) becomes notifyPropertyChanged(10). One subtle point is onFieldChange: the library signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. Otherwise the override does not match.

The logic stays as it is. invalidateAll still sets exactly 0x2, setVariable still rejects any id other than 10, and the first executeBindings after construction still sees item as null. Some comments still mention c(), which is harmless. A test should check that after construction hasPendingBindings is true until executeBindings runs. It should also check that setVariable(10, item) returns true and marks the binding dirty, that any other id returns false, and that onFieldChange always returns false.